The same helpers live in several packages under different paths. This file imports AdAppConfig, AdCacheUtil and AdHelper from locations that differ from those used in neighbouring files. Every caller should reach each helper through one agreed package so the duplicated copies can go away and the code keeps compiling.

This file imports AdAppConfig from sdk.ad.common.app, AdCacheUtil from sdk.base.util.tools and AdHelper from sdk.text.util.helper. Other files reach what are meant to be the same classes through yet other paths, such as sdk.ad.config.app.AdAppConfig, app.media.player.reward.AdCacheUtil and app.common.text.util.AdHelper. The project is settling on com.ad.base.config.AdAppConfig, app.core.common.util.AdCacheUtil and app.common.util.helper.AdHelper. Once the scattered copies are dropped, this file stops compiling unless it points at those three.

I'm only changing the imports, not the call sites. Elsewhere the shared AdAppConfig exposes appContext, and callers that used ctx or context are being renamed to it. I still need to check this file's uses of AdAppConfig, AdCacheUtil and AdHelper against the shared classes. AdCacheUtil in particular may lack a member this file calls, for example trackUnitEvent. There is no behaviour to test here. A clean build, plus a search for leftover imports of the old packages, is the real check.